Opening a brand page, a brand's category page, or the lighter "simple" page of group buys fails. The market service declares these three requests without any endpoint or parameter mapping, so Retrofit cannot build them. The simple-page request also declares a different result type from the one its callers read.

Each of the three requests should reach a real endpoint. The brand, category, pinned group buys and paging values should go out as proper path or query values, and the simple page should return what its callers expect. These screens are core to shopping in the app.

In the Retrofit interface, most methods carry a `@GET` path and annotated parameters. `fetchBrandProducts`, `fetchCategoryProducts` and `fetchSimplePage` are bare signatures with no HTTP annotation and no `@Path` or `@Query` on their arguments. Retrofit rejects such a method when it is first called, so every caller of these three fails before any network traffic. Nothing in the project declares their addresses, so I have to choose paths that sit beside the family's existing endpoints. I'll leave a comment on each saying the path is chosen, so a later reader doesn't take it as documented.

For the two brand calls I use `v3/shopping/brands/{brand_id}`, next to `v3/shopping/categories`. The brand id goes in the path and `pinned_gb_ids` goes in the query. The category variant sends its category as `l1_path`, the same name the category calls use. For `fetchSimplePage` I use `v2/shopping/groupbuys`, beside `v2/shopping/category/summary`. Its arguments become `brand_id`, `l1_path`, `l2_path`, `limit`, `page` and `simple_page` queries.

Its declared return type, `MarketProductsInfo`, doesn't match how callers consume it, since they read it as `GroupBuysV2Result`. I'll switch the return type rather than convert in each caller. That needs the import, and I need to confirm that every caller compiles against the new type. One alternative is a single brand method with an optional category, but I'll keep both methods so existing callers are untouched.

On edge cases, Retrofit drops null query values. A null `pinnedGbIds`, category, subcategory, `page` or `simplePage` is therefore simply omitted. `limit` is a primitive, so it is always sent.

Alongside this, the category page loader has a related fix. Its breadcrumb view binds `MenuItem`s, so each crumb should map to its name and its link's URL, using an empty string when the link is missing. The same mapped list also feeds the search keywords.

A test should pin each method's resolved URL, including path substitution, each query name, and the omission of null values. It should also check that `fetchSimplePage` deserializes into `GroupBuysV2Result`.